In the cart list, tapping the minus or plus button next to an item's quantity crashes the app if the quantity field is blank or contains surrounding spaces. The buttons should treat such a field sensibly and adjust the quantity instead of crashing.

Right now the tv_reduce and tv_add branches of the click handler each call Integer.valueOf on textViewNum.getText().toString() directly. If that text is empty, or only whitespace, Integer.valueOf throws a NumberFormatException and the click brings down the app. Padded text such as " 3 " fails the same way even though it holds a valid number. I want both buttons to read the count through one small private helper in the holder. It trims the text and treats an empty result as 0, so the two branches cannot drift apart.

With an empty field, reduce reads 0. That fails the min > 1 check, so it falls into the existing else branch. Add reads 0 and produces 1, which is a sane recovery. Non-numeric text would still throw. I'm leaving that alone because the field is probably only written by this adapter. Tests should cover empty, whitespace-only, and space-padded input for both buttons.